In the settings screen, after switching the mode to demo mode ("0") and then to another mode ("2"), the address book entries (clean, upload backup, download backup) can stay hidden. They should reappear whenever demo mode is left, so users can still manage their address book.

The mode ListPreference under config_mode_key decides which preferences the fragment shows. Choosing demo mode "0" ends with a success toast and probably removes the clean, upload-backup and download-backup address book preferences. My concern is that switching to mode "2" afterwards may not put them back, which would leave them missing until the screen is rebuilt. Since only a test is changing here, the restore logic probably already exists. I want a regression test that guards it rather than a change to the fragment.

The test builds the fragment with settings(false) and selects "0". It waits for the g_success toast so the demo switch has fully finished before it selects "2". It then checks that findPreference returns non-null for each of the three address book keys. Checking that they exist, not that they are visible, matches how hiding works if the fragment removes the preferences. I still need to confirm that it does remove them.